The background thread that precomputes ElGamal public-key values gets the wrong "P minus one" value when it subtracts a temporary from FElgP. The temporary never reliably holds 1, so the derived values can be wrong. The subtraction should always produce exactly P − 1.

In the public key computation thread, Tmp is created with SBMath.lCreate and later passed to SBMath.lSub(this.FOwner.FElgP, Tmp, PMinus) to get what is meant to be P − 1. Nothing in the method sets Tmp to 1 beforehand. Whatever lCreate leaves there, probably zero, is what gets subtracted on the first pass. Tmp is probably also reused as scratch for other intermediate results in the loop, so on later passes it can hold something else entirely. PMinus then holds the wrong value, and whatever depends on it, such as working with K after K.Digits[0] |= 1, does not use P − 1.

I will set Tmp to the single-digit value 1 (Length = 1, Digits[0] = 1) once after creation and again right before the subtraction inside the loop. The reset inside the loop is the one that matters. The early one keeps Tmp in a known state from the start. I could add a separate constant "one" value instead, but that is another allocation that would also need freeing. A test should confirm that PMinus equals FElgP − 1 on every pass of the loop, not only the first.